In getUserPic, the variable that holds the stored display name is called encname. The name suggests it holds encoded data like encImage, but it is a plain name read from preferences. Renaming it should make the method easier to read without changing what it does.

Right now getUserPic reads two preference values, "userpic" into encImage and "name" into encname. It compares both against "NA". Inside the picture branch it sets the bitmap only when it is not null, and it restores the name only when encname is not "NA". The trouble is that encname reads like a sibling of encImage, as if it were encoded too. Nothing in this method decodes it, though; it goes straight to username.setText. Calling it storedName says what it is: the name as saved in preferences.

This is only a rename of a local variable, so nothing outside the method needs to change. The related rename of doInBackground's parameter to bitmaps is the same kind of clarity cleanup. I'm deliberately leaving the control flow alone. The name is still restored only inside the picture branch, as the comment explains. There is no new behaviour for a test to check.